In the favourites list, a recycled row for a favourite that has no price for the chosen petrol still shows the previous favourite's petrol name, prices and icon. Also, a favourite with a missing address part gets the word "null" in its navigation address. Rows should show only their own data, and a missing address part should be left empty.

Right now the bind in FavouriteListAdapter writes petrolName, priceFirst, priceSecond and petrolIcon only inside the scan over favourite.getPrices(), when an entry matches productName. If no entry matches, or the list is empty, those views keep whatever the recycled row showed before. The simplest fix is to clear all four before the scan: empty text, and a null drawable for the icon. A matching entry then fills them as before. I prefer this to adding an else branch after the loop, because the loop can also set only the name and carry on, and clearing up front covers every path. StationListAdapter has the same problem and gets the same reset, and there its bistroIcon is also set back to INVISIBLE before its scan.

The navigation URI joins address1, address2 and address3 by string concatenation, so a null part turns into the text "null". I map each null part to an empty string and keep the "+" separators. A favourite stored from a details answer without geo is probably the case where these parts end up null. For tests, I bind a favourite that has no prices into a row that already showed 10002's prices, and check that petrol_name and the second price are empty.